The preference accessors in PrefsHelper carry an unexplained "2" suffix (getBoolean2, getInt2, putInt2, putBoolean2, getString2, putString2). Callers such as the screen-on update check, the settings screen and the tests all read and write settings through these odd names. Everyone should use plain, conventional names, with stored values and behaviour unchanged.

Right now ScreenOnTask decides whether to run an update check by reading cbOnlyWiFi (default true), the mlWeek weekday bitmask and the checktime day stamp through getBoolean2 and getInt2, and it records today with putInt2. The logic itself is fine: skip when Wi-Fi is required but absent, skip when today's weekday bit is not set, skip when checktime already equals year * 1000 + day of year, and otherwise store today and start UpdateCheckTask. The only problem is the naming, whose "2" suffix has no clear meaning.

I am renaming the accessors to getBoolean, getInt, putInt, putBoolean, getString and putString. I am not keeping wrappers under the old names, because that would keep the confusion alive. Keys and defaults stay exactly the same, so stored settings stay readable. Every caller has to change together: this task, SettingsFragment, BackgroundJobsTest and SettingsFragmentTest, plus anything else that still uses the suffixed names. The existing tests should keep passing unchanged in meaning, covering the Wi-Fi gate, the weekday gate and the once-per-day checktime behaviour, and the settings values surviving a reset of the default preferences.